The step-flow screens, LocationActivity among them, still call the old helper names for setting the content layout, marking the progress step and starting an activity for a result. Those names are being renamed in the shared base activities, so these calls no longer compile. The screens should build again and behave as before.

Right now LocationActivity's onCreate sets its layout through setContentLayout(R.layout.activity_location, false) and marks progress with setStep(2). Its click handler, on R.id.next, opens BookingActivity through navigateForResult with request code 39534. The base activities are renaming these helpers across the project. BookingActivity, HowOftenActivity, OrderConfirmationActivity and HomeActivity are moving to the new names in the same sweep, so this screen has to follow. The new names are setContentWithState, highlightProgress and launchForResult. I could keep the old names as thin aliases in the base class, but then there would be two names for each operation. A clean rename keeps the API single.

Only the names change here. The layout, the false flag, step number 2, the BookingActivity target and request code 39534 all stay exactly as they are. launchForResult probably means something different in the other base activity, where HomeActivity is dropping it in favour of startActivityWithRequestCode. I still need to check that BaseActivity3 really declares launchForResult with the class-and-request-code signature. A quick check should confirm two things: this screen highlights step 2, and pressing next starts BookingActivity for result with code 39534.